The booking confirmation flow has two user-facing problems. A card entered on the confirmation sheet does not appear among the customer's payment cards there. Applying a promo code does not reliably show its effect on the sheet. The end-to-end confirmation tests only print screen text and take screenshots, so they never fail. Meanwhile, lower-level payment tests check the same promo pricing and new-card behaviour without going through the screen. We want the confirmation tests to assert what the customer actually sees, and the lower-level tests that duplicate them to go away.

BookingPaymentTest currently has two tests that cover the same ground as the confirmation UI test. theCartCarriesTheCostsTheFeeAndThePromoCode creates a cart with "SAVE10" through CartRepository. It checks a 3000 subtotal, a -300 promo amount, a 100 booking fee, 2800 left to pay, and the stored promo code. aNewCardEnteredBeforeBookingIsSavedToTheCustomer feeds a tok_5556 token through CardEntry. It checks that the created PaymentCard has last4 "5556" and that fetchPaymentCards returns exactly that card. Both only prove the data layer works. The real bugs sit above it: BookingConfirm never adds the freshly created PaymentCard to paymentCards, and the promo screen is opened in a way that clears the container.

I'm fixing those in BookingConfirm and BookingConfirmFragment. I'm also turning BookingConfirmationTest's println and screenshot calls into assertions. The guest test will assert that the Book button is disabled for an invalid email and that the stored customer fields are correct. The promo test will assert that a refused code leaves the Total at $31 with no Promo row, and that SAVE10 shows Promo -$3 and Total $28. The card test will probably assert on the card entry outcome. Once those screen-level assertions exist, the two data-layer tests are redundant, so I'm dropping them rather than keeping two sources of truth.

Some things still need a look. Stripe.nextToken is static, so the UI test's @After has to clear it or a token can leak into the next test. BookingPaymentTest's own cleanup should be checked the same way, since the declined-card test there still uses Stripe. The helpers cartRequest and visa may lose their callers, and CartRepository's import may become unused once these tests are gone.